The RechargeCardTabs view binding does not line up with the rest of the project. It calls a lookup helper imported from a bindingutils package and reads view ids through R.ViewIds. The other binding classes are standardising on the ButterKnife internal utilities and the standard R.id resource class. This file needs to follow the same convention, so it compiles against the real resource and ButterKnife APIs and behaves like its sibling bindings. The set of views it binds, their types and the field names in its error messages should stay exactly as they are.

Right now the RechargeCardTabs_ViewBinding constructor fills twelve fields on the target. Two LinearLayout containers come first, then two RelativeLayout separators, then eight TextViews for the price, amount and duration titles and subtitles, the normal price and the per-recharge text. Every one goes through ViewFinder.findRequiredViewAsType from the bindingutils package. It passes the source view, an id read from R.ViewIds, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that is half wired to a different helper namespace.

The cause is a naming mismatch. The ids live under R.ViewIds instead of R.id, and the helper comes from an ad hoc package instead of butterknife.internal.Utils. Other bindings in this change make the same move. PartialRalteTixCardTabsBinding swaps R.ViewIds for R.id. PrepaidProductServiceFragment_ViewBinding swaps its ViewFinder for Utils and its ClickListener for DebouncingOnClickListener. BulkRechargeCard_ViewBinding drops its ViewFinder import for Utils. So the project is converging on the real ButterKnife internals and the standard resource class, and this file has to follow or it probably stops compiling once the old names go away.

I'm keeping the fix mechanical. The import becomes butterknife.internal.Utils, each call becomes Utils.findRequiredViewAsType, and each id becomes R.id with the same resource name. I could wrap or alias the old helper so call sites stay untouched, but that keeps a second lookup path that the sibling bindings are abandoning. I'm also not moving this class to the generated ViewBinding style that PartialRalteTixCardTabsBinding uses. That would change how RechargeCardTabs receives its views, which is well beyond a rename.

The edge cases are about preserving behaviour exactly. The required lookup must still fail when an id is absent. The typed lookup must still reject a view of the wrong class, which matters for the separators because they are expected to be RelativeLayouts. The existing comment about that stays accurate. The description strings must stay identical so any error still names the same field. The resource names keep their current spelling, including the mixed-case txt_Per_recharge; only the R.ViewIds qualifier becomes R.id, so every id must exist under R.id with exactly that spelling. The generated PartialRalteTixCardTabsBinding types the text views as RemoteStringTextView. Since that presumably extends TextView, the TextView.class lookups here should still succeed, but that is worth confirming. The unbind method is not part of this edit and should keep clearing the same fields.

Elsewhere, any remaining references to bindingutils.ViewFinder or R.ViewIds need a look, since the other binding classes use different helper packages (binding, u1). The build needs ButterKnife's internal Utils on the classpath, which the Unbinder import suggests it already has. BulkRechargeCard_ViewBinding currently uses a differently named method, findView, and what it maps to under Utils is a question for that file, not this one.

A test should inflate the recharge card tabs layout, construct the binding over it, and check that all twelve fields are non-null and of the expected types. It should also cover the failure path. Binding against a layout missing one of these ids, or holding a different view type under a separator id, should raise an error whose message names the right field, for example 'tabFirstSeparator'.